The composable lambdas in the o package, such as IconComposable's restart lambda, implement a project-local two-argument function interface called BinaryFunction. They should implement Kotlin's standard two-argument function type instead, so they interoperate with the Kotlin runtime and with callers that expect that type.

IconComposable builds a RestartIcon lambda. It extends kotlin.jvm.internal.Lambda and captures the painter, content description, modifier, tint, changed and default flags. The lambda implements BinaryFunction, and the code casts it to BinaryFunction when it is registered on the restart scope through scope.values. Lambda already comes from the Kotlin runtime, so pairing it with a local interface is inconsistent. It probably also means the object does not satisfy signatures typed with Kotlin's Function2.

The fix is to implement kotlin.jvm.functions.Function2 directly, fix the cast, and add the import. Adding an adapter between the two types would be more code for no gain. The same swap is needed everywhere BinaryFunction appears: setMinusSign.composeContent's parameter and its content and restart lambdas, the OTP composite-key variable and its cell and restart lambdas, and the Read, Create and Invoke singleton lambdas. The receiving methods, such as scope.values and finalize.valueOf, still need a check that they accept Function2. A test should confirm that restarting the group calls the lambda again with the same captured arguments.